The track widget configuration screen's view model does not build: it overrides a loadTrackNos hook that its base view model probably does not have, and it imports TrackComponent from a package that has moved. The list of stored track numbers should fill in whenever the screen starts.

Right now TrackWidgetConfigViewModel marks loadTrackNos(LifecycleOwner) with @Override and calls super.loadTrackNos. MVVMViewModel implements DefaultLifecycleObserver, so its lifecycle callbacks are the standard ones, such as onStart and onStop. Unless something in the base declares loadTrackNos, which I still need to confirm, this does not compile, and even if it did, nothing would call it. I could add a loadTrackNos method to the base, but that would mean adding an extra hook only this screen uses. Overriding onStart makes the observed lifecycle drive the load, which matches how TrackEditMemoViewModel loads its data. The TrackComponent import also moves from ui.track.module to ui.track.component, matching the other view models.

The load sets trackNos to the mapped result of trackingDal.getAllTracks(). Because it replaces the whole list, running on every start (including returning to the screen) refreshes it without duplicating entries. A test should move a lifecycle to STARTED and check that trackNos equals the DAL's track numbers in DAL order. It should then start the screen again and check that the list is replaced, not appended to.